The audio tab's recording view no longer lines up with the code around it. It still pages the media selector through an old switcher object, and it detaches upload listeners through a call that the work-process type it gets back does not expose. Its static helpers go by names that callers no longer use, so the audio tab does not build. Separately, the microphone is not prepared when the view is constructed. The audio tab should build, lock and unlock tab paging correctly while recording or uploading, and be ready to record as soon as it appears.

Right now AudioSendView declares that it implements MultiMediaSelecter.UploadListener. In its state switch it calls MultiMediaSelecter.instance.switcher.lock(0) or unlock(0) so the user can't page away mid-recording or mid-upload. cancelRequest calls uploadRequest.getWorkProcess().setListeners(null, null) directly. The static helpers are named assignFailInfo, getAmplitude and refresh. The constructor binds views and listeners and then goes straight to restoring state from failInfo, and nothing prepares the recorder.

All of these point at names that don't match the rest of the project anymore. The selector's paging control now sits on MultiMediaSelecter.instance.tabAdapter, with lockPaging and unlockPaging. ImageSendView already implements the interface under the MultiMediaSelecter$UploadListener spelling. The form is odd and I don't know why it is written that way, but the two tab views should match. Whatever getWorkProcess() returns has no setListeners, since other callers use onFailure on it. The listener-setting method lives on MediaUploadTask. The click listener's own comment talks about refreshState, so the old name refresh leaves that caller hanging.

I'll fix each reference in place and keep the behaviour as it is. Each state keeps its existing choice. State -1 and the two failure/finished states unlock paging, while states 0, 1 and 4 lock it. The only thing that changes is the object and method that do it. In cancelRequest I'll cast getWorkProcess() to MediaUploadTask before calling setListeners(null, null), which matches the new form in ImageSendView. I considered adding setListeners to the work-process type itself. That would widen a shared interface just to serve two callers that already know the concrete task type, so the cast is the smaller step. The helpers become setFailBundle, measurePower and refreshState, each forwarding exactly as before. After bindListeners I'll call initRecorder so the microphone is ready before the failInfo branch decides which state to show.

There are a few edge cases. The null guard on MultiMediaSelecter.instance stays around every lockPaging/unlockPaging call, because the view can refresh after the selector is gone. The cast in cancelRequest will throw if an upload request ever carries a work process that isn't a MediaUploadTask. I need to check that every request stored in uploadRequest is built with one. The uploadRequest null check still covers the no-request case. For initRecorder, I still need to confirm it tolerates the failInfo path, where the view comes back into a failed-upload state and not into recording. I also need to check that it doesn't claim the microphone in a way that conflicts with a recorder from an earlier instance, which cancelUpload may not have released yet.

Other code has to move with this. ImageSendView gets the same MediaUploadTask cast. The audio and image state click listeners switch from cancel to onFailure on the work process. MediaSelectFragment's lifecycle overrides and the method it calls right after constructing AudioSendView need to line up with their current names. Every caller of the renamed static helpers needs a search, since a stale name will just fail to build.

For tests, I want a check that moving through each state locks or unlocks paging on tabAdapter exactly as the switch specifies, and that nothing breaks when MultiMediaSelecter.instance is null. cancelRequest should clear the listeners on the MediaUploadTask and leave uploadRequest null. A newly constructed view should have its recorder initialised whether or not failInfo is set.